Nearly every dialog fragment in the app repeats the same three overrides: the dialog2 style, cancelable, and bottom gravity. That copy-paste is noisy, and it is easy to get wrong when adding a new dialog. The base dialog class should give this bottom-sheet behaviour by default, and subclasses should only override what actually differs.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. Every subclass must implement them, and most do it identically: R.style.dialog2, true, and window.setGravity(Gravity.BOTTOM). LiveGameDialog is one of these. I want to turn the three abstract methods into concrete defaults in AbsDialogFragment with exactly those values. Then I can delete the overrides, and the now-unused Gravity and Window imports, from LiveGameDialog, OnlineNumDialog, VoiceAirPopFragment, LiveMusicDialogFragment, LiveShareDialogFragment, VoiceMorePopFragment and the two voicelive fragments.

The base class now needs to import Gravity and R. LiveChatRoomDialogFragment is different because its own setWindowAttributes sets soft-input resize and a 400dp height instead of bottom gravity. So it keeps that override and drops only the redundant style and cancel overrides. Any other subclass whose behaviour differs still needs a look to confirm it keeps its override. A check should confirm that each affected dialog still shows at the bottom, uses dialog2 and can be cancelled.